The ticket purchase web view misbehaves in two ways. Station names with spaces, such as "Solana Beach", go into the start URL unescaped. A native callback that has no parameters, such as "mivivio://ticketshome/", breaks parsing when it should just run. Parameter values should be URL encoded, and parameterless or oddly shaped callbacks should still work.

Right now startLoadUrl appends authToken, departStation and arriveStation to the query string as they are, so a space or "&" in a station name produces a malformed URL. I'll run each value through Uri.encode, including authToken. Station values stay out of the URL when they are empty. The test's expected suffix changes from "Solana Beach" to "Solana%20Beach". In getNativeParams every pair goes through substring up to indexOf("="), which throws when there is no "=". A bare "mivivio://ticketshome/" probably leaves a single empty pair, so it fails. Rather than special-casing the empty string, I'll skip any pair without "=". That also covers stray separators.

getNativeCommand ends the command at lastIndexOf("/"), so a parameter value containing a slash would make the command swallow part of the parameters. I'll end it at the first "/" after the scheme prefix. The test should send the parameterless ticketshome callback and assert that the purchase activity finishes. It should also confirm that the encoded station URL is what gets loaded.